Several classes, including ColumnSO, are full of casts that do nothing, such as casting a variable to the type it already has. They clutter the code and cause redundant-cast compiler warnings. They should be cleaned out with no change in behaviour.

In ColumnSO two spots carry redundant casts. When the SQL parameters are built, sqlParamVector is cast to Vector before toArray is called, even though toArray is already reachable on its declared type, probably a Vector or List. In the type-listing loop, j is already declared a String from elementAt, yet it is cast to String again when the array is built. Neither cast changes which method runs or what value comes out. I drop only the needless cast. The outer cast to String[] on the toArray result stays, because that one may still be needed depending on how the vector is typed.

The same cleanup runs through other classes too: doubled String[] casts, casts on getText and getName, a no-op int cast on an int division. It is worth a look for any spot where removing a cast would change overload resolution. No new test is needed; compiling without warnings and leaving add-column SQL generation unchanged is enough.